In the bank cards list, tapping a card to make it active, or tapping its remove button, can act on the wrong card once the list has changed since that row was bound, for example after a card is removed or the list is reordered. Taps should always act on the card that is shown in the tapped row at the moment of the tap.

The click listeners on bankCardClickableOverlay and bankCardRemoveBtn are set at bind time. They capture `item` and `position` from that moment. If items are inserted, removed or moved without this row being rebound, those values go stale. The overlay then checks `isActive` on an old item, passes it to `onCardSelected`, and marks `currentList[position]` active, which may be a different card. The remove button can report the wrong card to `onRemoveClick`, and an index past the end of `currentList` could even throw.

I'll read `bindingAdapterPosition` inside each listener and look the card up in `currentList` at that moment. I'll use that same object for the `isActive` check, the callback and the in-place flag change, then call `notifyItemChanged` with that index. If the position is `RecyclerView.NO_POSITION`, because the row is being removed or not laid out yet, the tap does nothing. Tests should remove or reorder cards without rebinding, then tap, and confirm the callbacks get the card visible in that row.